The catch-all entry and exit handlers in StateMachineMgr mark their handler kind with bare numbers (0 and 2), so a reader cannot tell which is entry and which is exit without looking up the library. This should read clearly without changing how states are dispatched.

The inner handler object registers two methods with @StateHandler using state Integer.MIN_VALUE as a catch-all. Both methods look up the IState for tinyMachine.getCurrentState() and call it when it exists. The only thing separating onEntry from onExit is the type attribute, currently written as 0 and 2. Those literals carry meaning only if you already know the annotation's encoding. A wrong number would silently swap or drop a callback with no compile error. I'm replacing them with the named constants StateHandler.Type.OnEntry and StateHandler.Type.OnExit. This matches the wider readability pass, where unclear locals such as tsize, str2 and m_szDevIDShort2 get descriptive names.

I'd rather use the library's own names than add local constants in this class, which would only duplicate them. I'm leaving the Integer.MIN_VALUE wildcard as it is. I still need to confirm that the constants resolve to 0 and 2, so dispatch behaves exactly as before. A test should move the machine between two registered states and check that the target IState's entry callback fires on arrival and the previous state's exit callback fires on departure.